The provider classes, TypedAdapterProviderFactory among them, implement a project-local Provider2 interface rather than the standard javax.inject Provider. Because of this they cannot be passed to code that expects javax.inject.Provider. All of these providers should implement the standard interface so they interoperate with normal dependency-injection tooling.

TypedAdapterProviderFactory implements the raw Provider2 type. It holds a Provider2<TypedAdapterSource>, which it takes through its constructor. Its get() wraps whatever that inner provider returns in a new TypedDelegatingAdapter. The only thing it needs from Provider2 is a get() method. javax.inject.Provider offers the same contract, so I can swap the type without touching behavior. I will import javax.inject.Provider and use it in three places: the implements clause, the field type and the constructor parameter. The raw implements clause stays raw, matching most sibling classes, so get() keeps returning Object.

Many other providers change in the same way. These include WrappingProvider, ProviderWrapper, NetworkClientProvider and SingleProviderFactory, and they have to move together. Otherwise a wrapper expecting Provider<X> could no longer accept a Provider2. Callers that construct these factories probably still pass Provider2 instances and need a look. Provider2 itself may become unused afterwards. A test should build the factory with a javax Provider and check that get() returns a TypedDelegatingAdapter around the supplied source.